The notification and sleep-timer broadcast receivers declare injected fields such as settingsRepository and notificationUtil, but those fields are probably not populated before onReceive reads them. When an alarm or system broadcast arrives, this can crash instead of showing a notification or resetting alarms.

ReliefSocietyMemberNotificationReceiver is an @AndroidEntryPoint that extends BroadcastReceiver directly. Its onReceive reads the lateinit notificationUtil straight away to check shouldResetAlarmsForSystemIntents, and it uses ioDispatcher for the alarm reset. Injection for a receiver probably happens in a base class's onReceive. Nothing here calls such a base, and BroadcastReceiver.onReceive is abstract, so I cannot simply add a super call on the current parent. I will make the receiver extend the shared Hilt_ShareIntentReceiver base, passing 9, and call super.onReceive(context, intent) as the first statement, before any injected field is touched. What the integer constructor argument means is unclear to me. Each receiver gets its own value, so the base needs a look to confirm that.

The same edit goes into the sibling receivers with their own numbers: SleepTimer, Prayer/Study, Quote and Verse of the Day, Banner Event, and the admin receivers. The BroadcastReceiver import probably becomes unused. A test should deliver both a system intent and a normal alarm intent to onReceive. It should check that no uninitialized-property error occurs and that the alarm reset path runs.